The login tests hard-code server endpoint paths such as "api/user/v1/login" and "api/user/v1/checkToken", and numeric response codes such as "30010". If the SDK changes a path or a code, the tests either break or keep checking the wrong thing without anyone noticing. The tests should refer to the SDK's own definitions. Their class comments also cite "Job N" labels that mean nothing to a reader, and these should go.

In this test, the auto-login checks assert that the stub server has not received a login or checkToken request. They do this by looking for the literal strings "api/user/v1/login" and "api/user/v1/checkToken" in server.requests. The SDK already keeps its endpoints in its request Url class, so these literals are a second copy that can drift from it. I will import com.lordevan.zshysdk.request.Url and use Url.LOGIN and Url.CHECK_TOKEN. This probably relies on the constants holding exactly the strings the stub server records. I still need to check that they carry no base host or leading slash, because that would turn these negative assertions into ones that always pass.

The same cleanup applies to the sibling login tests. They use Url.GET_NAME_LIST, and their forced error codes move to ResponseCodeConstant entries such as Register.REQUEST_PARAMS_ERROR and SendMsg.SMS_SEND_ERROR. I will leave "39999" as a literal, since it is deliberately an unknown code and has no SDK name. The class Javadoc drops the "Job 2" prefix and keeps the description. Behaviour is unchanged. The tests should still pin down that neither the login nor the token check fires before the logging-in dialog's delay, and that no login fires when the user stays on the saved-account switch screen.